The timeline drawing code in the script builder GUI hard-codes pixel positions and counts. The slice marker's vertical offset, where event icons start, the spacing between them, and the cap of ten icons per slice are all bare literals. Layout tweaks mean hunting these numbers down across several drawer classes. These values should live in one place with the other GUI layout settings, and rendering should look exactly as it does today.

In TimeSliceDrawer, both DrawTimeSlice and DrawScriptBuilderTimeSlice draw the slice event image at x minus 10 and y 35. When the slice isn't collapsed, the time-slice method loops over at most ten of slice.events. It places each icon through EventIconDrawer.DrawEventIcon at y 55 plus i times 24. Nothing here is buggy. The trouble is that these magic numbers are tied to literals in other drawers, such as the timeline bar drawn at y 25 with height 3 in IncidentTimelineDrawer, and nothing shows that they belong together. I'm moving them into ScriptBuilderGuiConstants, which already holds colors, fonts and PIXEL_WIDTH_PER_HORIZONTAL_TICK, so this file needs a new import of that class. I'm giving them descriptive names for the marker offset, the icon top margin, the icon step and the maximum icon count. A local static final field would hide the values from the sibling drawers and frames that are being cleaned up in the same pass.

The constants must keep the current values of 35, 55, 24 and 10, or the rendering shifts. I'm leaving the horizontal offset of minus 10 as it is for now. The bound check has to stay a strict less-than against the new maximum, so no more than ten icons ever draw. The collapsed path should still draw only the marker. A test, or a pixel comparison of a rendered timeline before and after, should confirm that the icon positions and the ten-icon cap are unchanged.